When someone sends a message to a user who has that chat screen open, the message does not show up in the conversation. The screen only shows what it loaded when it opened. It also does not react when the other person reads one of our messages, so our sent messages never change to read while the screen is open. The wanted outcome is that an open chat shows new messages from the person being chatted with as they arrive, and marks our messages as read when the read receipt comes in. Users should not have to leave and reopen the chat to see either.

NewChatActivity loads its list with refreshMessageList in onCreate, and after that it learns of nothing that arrives. ActivityManager2 already keeps a static listeners list, and its handleIntent passes each received message to every ActivityListener through onReceiveMessage. Alongside this work, handleIntent is being made to store the message and tell the message list first, and the application registers a receiver that feeds it the IM broadcast. The chat screen only has to subscribe. Because the message is already stored when it reaches the listener, the screen must not store it again. It only appends the message to messageAdapter's list, calls onMessageAdded, and calls updateSessionState.

I'm implementing ActivityManager2.ActivityListener on the activity rather than adding a second broadcast receiver here. A second receiver would parse and decode the same intent all over again. The listener list is static, so it holds a strong reference to the activity. I add the activity to it after refreshMessageList in onCreate and remove it in onDestroy. Without that removal, every closed chat would leak and would keep getting messages. Listeners are called for every incoming message, whoever sent it, so onReceiveMessage must check that message.getFromUserid() matches chatUserId and return early otherwise. If it didn't, a message from a third person would appear in the wrong conversation. For onReadMessage, I find the adapter's messages whose getMsgID equals the given id, set ack to 1 with the current time, and then refresh the adapter. The id may be null, so the check is msgId.equals(...) behind a null guard.

A test should open NewChatActivity for user 10010 while logged in as 10086, and then deliver a message from 10010 over the IM. It should check that the last row of the list shows the text, and that ChatMessageDao reports the message id as stored. It would also be worth checking that a message from another user does not appear, and that a destroyed activity is no longer in the listeners list.